Session-related query parameters are added to URLs through more than one URL helper, each with its own method names. I want those callers to share one helper, and the session URL to still carry sessionId, userName and merchantId. That keeps URL building consistent across screens and easier to maintain.

Today appendSessionParams reads sessionId, realUserName and merchantId through SettingPrefs.getString2. It builds a UrlParamBuilder and chains three setParam calls, each taking the previous result, so all three parameters accumulate. AdvertHelper does the same kind of work with UrlUtil.addParam. I'm moving both onto UrlParamParser.appendParam so one helper owns URL parameter handling. I'm keeping the call shape the same: the constructor takes the URL, and each call takes a URL, a name and a value. That way the chaining and the values read from settings don't change.

The doc comment names the call, so it has to follow the rename. I still need to check how appendParam treats a URL that already has a query string, or already has one of these keys. setParam may have replaced an existing key where appendParam adds a second one. A test should cover a URL with and without an existing query. It should confirm that all three parameters appear, and that userName carries the stored realUserName value.